The accessors that the control effect calls on the unit attribute container and on the battle context it reaches through a unit's effects have been renamed across the project. The control effect code still uses the old names, so it no longer builds against its neighbours. It should be updated to the current accessors with no change in behaviour. That means the same stun and seal chances, the same DAMAGE/DEFEND adjustments, and bosses of a monster group still cannot be controlled.

Right now ControlEffect reads the caster's SEAL_CHN or STUN_CHN through `getAttributes().getValue`. It pushes a two-entry list of DAMAGE and DEFEND attributes through `getAttributes().setAll`, with the actor value negated in one branch and positive in the other. It finds the target's monster group through `getEffects().getBase().getMonsterGroup()`. The same renaming already shows in Buff and BattleResult, which now call `getAttribute` for STEAL_HP, DMG_RFT, STUN_CHN, SEAL_CHN and MAXHP. So this file just has to catch up: `getValue` becomes `getAttribute`, `setAll` becomes `applyAttributes`, and the group now comes from `getEffects().getBattlefield().getStage()`. I'm doing a call-site rename rather than adding compatibility wrappers on the attribute container, because wrappers would keep two names alive for the same thing.

The point to check is that the new calls mean the same as the old ones. `applyAttributes` should combine the list the same way `setAll` did, so the negated and positive lists still cancel. The stage lookup must still give null when there is no group, since the boss guard relies on `group!=null`, `getBoss()>-1` and a match against `getPlaces()`. A test should pin down three things. A STUN control still uses the caster's STUN_CHN. A non-SEAL, non-STUN control on a unit lighter than 30 still starts from 100. A boss of its group still cannot be controlled.